Bookmarking a post from its own screen runs the bookmark work on the main thread. That work looks the post up with a blocking database query, which can freeze the UI or be refused on the main thread. Bookmarking should work without blocking the screen.

Today `bookmark` in `QueueViewModel` launches a coroutine in `viewModelScope` with no dispatcher, so it runs on the main thread. `repository.queueDao.bookMarkQueue(queueId)` may be suspending, but it looks the post up with a blocking query, and that query ends up on the main thread. Room probably rejects main-thread queries, or at least the UI stalls while the query runs. The fix is to launch the coroutine on `Dispatchers.IO`. The other option is to make the DAO lookup itself non-blocking. That is a larger change inside the DAO, and the caller fix is enough here. The returned `Job` and its cancellation through `viewModelScope` stay the same.

The other `QueueViewModel`'s `isBookmarked` calls the same DAO method, so it needs the same dispatcher. It currently passes `EmptyCoroutineContext.INSTANCE`, which should become `Dispatchers.getIO()`. A test should tap bookmark on a post, wait until the stored post is marked, and confirm that its row redraws as saved without a main-thread query error.